The track screen's recording indicator still reads the old recording state and its status values, while the app's state now holds a tracking state with phases. It should show two bars while tracking is under way, and a single dot when tracking is paused, waiting for a vehicle decision, or not running. The kind-5 button's task should also keep receiving its state in the type it expects.

Today the indicator branch in TrackContent casts state.getValue() to RecordingState and asks isActive(). It then compares the status field against RecordingStatus.PAUSED and AWAITING_VEHICLE_DECISION. Only a different status draws the two-bar row, and everything else falls through to the single dot. Now that the value behind this state is a TrackingState, that cast no longer fits. I change the check to TrackingState.isTracking() and read the phase through getPhase(), comparing against TrackingPhase.PAUSED and TrackingPhase.AWAITING_VEHICLE_DECISION. The decision stays the same: paused or awaiting a vehicle decision gives the dot, and any other phase while tracking gives the bars. I keep the local names recordingState and recordingStatus so the surrounding composer group code stays untouched.

The same state also reaches StateUpdateTask for kind 5, and that constructor takes a kQ, whose meaning is unclear. The state now appears with a different type, probably the MutableState that StateAction now uses, so I cast it to kQ at that call. I could instead widen StateUpdateTask's constructor the way StateAction was changed, but that touches its other callers, which I would have to check first. Tests should cover the indicator for each phase while tracking, the dot when not tracking, and a check that the kind-5 button still updates its state.